When a style in the text box has an animation that moves, scales or turns its view, it fights with the box's own position, scale and rotation. Both the box and the animation write to the same view properties, so each overwrites the other. The result is that a styled text box either jumps back to the origin or loses its animation. The box's place, size and angle should stay put and carry over when the style changes. The style's animation should also play freely inside the box, because users drag, scale and rotate animated text.

Right now TypoView keeps boxX, boxY, boxScale and boxRotation itself, so a new style view can take the same place when it replaces the current one. The applyBox method pushes those values onto the child's translation, scale and rotation properties. It is called from onScroll, setBoxScale, setBoxRotation and addView. Those are the same properties a style animation would drive. So whichever one writes last wins: an animation moves the text out of the box, and the next drag or scale stops the animation.

The fix is to stop touching the child's properties. The box transform goes on the canvas in an override of drawChild. I translate by boxX and boxY, then rotate by boxRotation and scale by boxScale. Both the rotate and the scale pivot on the child's centre, which is its left plus half its width and its top plus half its height. Then I call super.drawChild inside a save and restore. The child's own transform is applied after mine, so the animation composes on top of the box. That order, translate then rotate and scale about the centre, gives the same picture the view properties gave with their default centre pivot. The setters and onScroll now only call invalidate(). addView no longer needs to apply anything, because the next draw reads the fields.

One thing to check is the box's centre helper. It already computes from getTop(), the height and boxY, not from the child's translation, so it stays correct. Hit-testing a tap on the box and placing the icons probably depend on the same fields. Those callers still need a look to confirm none of them read the child's translation or scale. A test should move, scale and rotate the box, then swap in a new style view and check that it draws in the same place. It should also check that setting the style view's own translation still moves it inside the box.